The action sheet component's generated wiring types its binding providers with an unclear project-local provider interface, not the standard javax.inject.Provider. The component should expose and implement javax.inject.Provider so it works with standard dependency-injection tooling and is easier to read and maintain.

Today ActionSheetComponentImpl keeps storeProvider, presenterProvider and interactorProvider as fields of type d30.f_2. Its single ProviderImpl<T> class implements d30.f_2<T> and uses an id to pick what get builds. Any id other than 0 or 1 throws AssertionError. The name d30.f_2 is unclear, and it ties the component to a bespoke interface where javax.inject.Provider is the standard contract. I am retyping the three fields and ProviderImpl to javax.inject.Provider. I am not adding a wrapper or adapter, because the class already follows the standard shape, with one get that serves every binding by id.

The id dispatch in ProviderImpl stays as it is, including the AssertionError for unknown ids. ActionSheetStoreProvider also drops its d30.c_2 implements clause and keeps only the static provide method. Other callers that take these providers as d30.f_2 still need a look. A test should build the component and check that the store, presenter and interactor resolve through the provider fields.